The delay report for rtmp streams never carries a network delay; it stays at its default, so apps cannot see how long the native player waits for the stream. The report should give the time between the player's request and the stream's answer.

Today the RtmpVideoDelayInfo constructor only stores the FrameDelayInfo, and FrameDelayInfo declares no members at all. The views just pass it on and log it, so there is nothing to compute a delay from, and the inherited netDelay is never set. I'll give FrameDelayInfo the send and receive times on this device's clock, in ms, as final fields set through its constructor. Whatever builds it from CcallJava and the native side will then have to supply both times, and that still needs a look. I'll fill netDelay once, in the RtmpVideoDelayInfo constructor, rather than overriding a getter, because netDelay is probably a plain field that consumers read directly.

There are a few edge cases. A null FrameDelayInfo must not throw; it should just leave netDelay unset. If the clock steps back and the receive time comes before the send time, I clamp the result to 0 so it is never negative. The difference is a long narrowed to int, which is fine for any realistic delay. A unit test should pin down three things: times 100 and 150 give 50, reversed times give 0, and null constructs cleanly. I'll also update the class comment to say that the answer time is the network delay.